Several Robolectric test classes each carry their own copy of the same polling wait helper, and some also copy the same tracker for started activities. Keep one shared definition, so the 15-second timeout and looper-idling behaviour stay consistent and need fixing in only one place.

ProductDetailActivityTest has a private waitFor. It loops until the condition is true or 15 seconds pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts the condition. AccountJobsTest, BasketJobsTest, MainActivityTest and ProfileRowScreensTest hold the same body word for word. Several of them, and CatalogueJobsTest, also repeat a started(type) function that drains nextStartedActivity into a list and returns the last intent whose component class matches. I'm moving waitFor to a top-level function in com.velvania.shopper, and started into a small StartedActivities class whose invoke operator keeps existing started(X::class.java) calls compiling unchanged.

In ProductDetailActivityTest the only step is to import com.velvania.shopper.waitFor and delete the private copy. A private member would shadow the import, so the local copy has to go. The Looper and assertTrue imports here probably still serve other tests, so I'll check before pruning them.

Behaviour must stay identical. The existing tests that wait on backend answers should pass unchanged, and a condition that never becomes true should still fail after the same 15-second timeout.